The third-party login callback in LoginActivity is hard to read: a string collecting the returned field names is called `temp`, and the `screen_name` assignment is split across lines for no reason. Tidy both without changing the log output or which values are read.

In `onComplete`, the code loops over `data.keySet()` and appends each key plus a newline to a local called `temp`. It then logs that string with `LogUtil.e` under the prefix "temp=". The comment explains the intent: record field names only, not values. But `temp` hides that purpose, so I'm renaming it to `keyNames`. In the `else` branch, `nickName` is set from `data.get("screen_name")` inside a stray pair of parentheses that wrap onto a second line. That reads like a leftover edit, so I'm collapsing it into a plain single-line assignment, matching the `iconurl` and `openid` lines beside it.

I'm keeping the "temp=" log prefix as it is. Anyone filtering logcat for it would otherwise lose matches. Renaming the log text can be a separate decision. Nothing outside this method refers to the local, so no other code needs to change. A check should confirm that the logged string and the `nickName`, `iconurl` and `openid` values are identical to before, in both branches of the platform condition.